Several test classes each log the test user in their own way, each with its own copy of the login request and wait logic. ValueEditorsTest borrows ProfileTest's private-ish helper. We want one shared way to log in from tests, so that every test logs in the same way and ProfileTest can stop carrying a login helper for others.

ValueEditorsTest checks that saving while logged out shows the "未登录" toast and keeps the editor page up. It then calls ProfileTest.login() before pressing saveButton again. That static helper lives in ProfileTest. It sends UserSession.buildLoginIntent through RequestDispatcher and applies the result with NetworkState.applyLoginResult. Other tests repeat near-identical copies: UserSessionTest, CsMessageHelperTest, Session in the control package, and Controls.login. Those copies differ slightly, for example in whether they wait for link state 2 or check the result flag. I am moving login into a shared LoggedInApp.login(mobile, pwd) alongside Screen and ServerTest. ProfileTest is being reshaped to extend AreaPickingTest and drops its own helper, so this caller has to switch too.

Here I only replace the call with LoggedInApp.login("13800000001", "123456") and add the import. The same account keeps the test's meaning. The test still pins that after login the save succeeds, EzSetting comes back and it shows "爱摄影".